Combustion vehicle consumption types its auxiliary power as the generic energy unit, while the rest of the vehicle code handles electric amounts with the electric-charge unit. Auxiliary power should be carried as that electric unit everywhere it flows, so callers see one consistent type.

Right now CombustionVehicleConsumption holds auxiliaryPower as units.Energy. It takes it through its constructor and hashes it as Long.hashCode of its raw value, or 0 when it is null. The same Energy type appears in CombustionEngineDataBuilder, both as a field and in build() and its hash. It also appears where ObservableVehicle copies the consumption's auxiliary power into the API builder. ObservableVehicle already imports ElectricCharge. ElectricCharge exposes the same raw long value, so I can switch the type and leave the hash logic and null handling as they are. I'll change the field, the constructor parameter and the local in hashCode.

The builder, ObservableVehicle and the ElectricCharge value class all have to change in step. Any remaining Energy callers and imports elsewhere still need a look. The construction path and the validation order stay the same. A test should show that equal ElectricCharge aux power plus equal tables hash equal, that a null aux power hashes as 0, and that the builder passes the value through unchanged.